Several ReportManager entry points have names that promise reporting work ("report", "ping", "trackEvent" and similar) but probably do nothing. Readers of the product list screen and other callers are misled into thinking clicks and dialogs send analytics. Each name should say what the method actually does, with no change in app behaviour.

In this product list fragment, ReportManager.report() is called in three places. One is when a selected dialog item of type 1 is about to open WebViewActivity with base_webview_url. Another is in onItemClick before the bottom sheet shows the product's title, message and image. The last is in showPayDialog before the pay dialog is shown. Each call follows the ReadTracker.readCount update. As far as I can tell, report() does no work, so the name is the only problem. I rename it to say it does nothing and keep every call site and the surrounding logic exactly as it is. I could delete the calls outright, but a pure rename keeps behaviour identical and makes the cleanup easy to review. Removal can come later.

The other do-nothing hooks (ping, onInputFocused, trackEvent, notifyLoaded, reportChannelRequest) collapse into the same empty method across the project. Methods that do real work get clearer names: flush, init, reportRoomEvent and the reporter field. Every caller has to move in the same step or the build breaks. Any remaining callers still need a look. Tests should pin down that the web view, bottom sheet and pay dialog still open as before and that readCount updates are unchanged.